The click listeners that report clicks to the analytics aspect keep their join-point static part in a public static field with an unclear name. Nothing tells a reader that it holds the static part for `onClick`. I want it to have a clear, descriptive name, used the same way in every such listener, with no change in behaviour.

In `ConsultClickListener2`, `preClinit()` builds a `JoinPoint.StaticPart` through `AspectFactory` for the "method-execution" of `onClick` and stores it in `ajc$tjp_0`. `onClick` then passes that field to `AspectFactory.makeJoinPoint` before running the rest of the click. The name describes none of this, and the same pattern appears in `FansActivity`, `EmptyViewClickListener`, `PublishClickListener`, `YouZanCloseListener`, `LeaveMsgItemClickListener` and `CityPickerClickListener`. So I'll rename the field to `onClickStaticPart` in all of them at once, so the listeners stay consistent. I'll keep it public, static and non-final, because the static initializer methods assign it after declaration.

This is a pure rename. The signature strings given to `makeMethodSignature` (the "onClick" name, the class names, the numbers) must stay exactly as they are, since the aspect probably reads them. The field is public, so I still need to search the project for outside references to the old name and update them too. A test should confirm that a click still produces a join point whose static part is non-null and carries the same signature as before.